Robolectric Compose tests in our suite sometimes poison the whole JVM run. If a test leaves work running, such as a stream's thread that finishes after the test's last idle, and that work dispatches onto Compose's main-thread dispatchers just before Robolectric tears the test down, then every later test in the same JVM shows an empty screen. No effect, snapshot notification or recomposition ever runs again. Each test should start with Compose's UI dispatchers able to run work, whatever earlier tests left behind, so that one leaky test cannot silently break every test after it.

Today `idle()` in `ComposeScreen` drains the Robolectric main looper. It calls `runOneTask()` until the shadow looper reports idle or a window of 100 ms of uptime has passed. That only helps when something is actually queued. Compose's `AndroidUiDispatcher` keeps private flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, guarded by `lock`. It posts its `dispatchCallback` to its `handler` or to its Choreographer only when those flags are false. Robolectric clears the main looper and the Choreographer callbacks between tests. So if a dispatch was scheduled right before teardown, the callback is gone but the flag stays true. The dispatcher then never posts again, and because `AndroidUiDispatcher.Main` and `CurrentThread` are process-wide singletons, that stuck state lasts for the rest of the JVM.

I can't make the leaking tests stop cleanly in every case, and I can't reset the singletons through public API. So the pragmatic fix is to repair the dispatcher state from `idle()` through reflection. For each of the two contexts, I take the `AndroidUiDispatcher` from its `ContinuationInterceptor` element. Under its lock, I re-post whatever the flags claim is posted. For the trampoline case, I post the callback to the handler only if `hasCallbacks` says it isn't already there, so I don't double-post. For the frame case I can't ask the Choreographer whether a callback is pending, so I remove the frame callback and post it again, which is idempotent. Doing this under `lock` keeps it consistent with the dispatcher's own scheduling.

This should happen once per test, not on every idle, both to avoid pointless reflection and to avoid reshuffling frame callbacks mid-test. Robolectric creates a new application per test, so I remember `RuntimeEnvironment.getApplication()` in a companion field and skip the work when it is unchanged. The reflective field names belong to Compose internals and could change in a future Compose version. If they do, `getDeclaredField` throws loudly rather than failing silently, which I prefer. Nothing else in the file needs to change beyond imports for `Handler`, `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `RuntimeEnvironment`.

A test should pin down the cross-test recovery. One test leaves a background thread that dispatches to `Dispatchers.Main`/Compose near teardown. A later test in the same JVM then composes content and asserts that it appears, so a recomposition after a state change is observed. Ideally the test also forces the stuck flag directly, to make the check deterministic rather than timing-dependent.